The data-masking tag caches the page's "dateFormat" attribute on the tag instance the first time it looks it up. When the container reuses the tag, later pages keep the old pattern even if their own "dateFormat" differs. An explicitly set pattern should persist, but the page fallback should reflect the current page each time.

Right now getDatePattern() checks whether datePattern is null, and if so assigns the result of pageContext.findAttribute("dateFormat") to the field before returning it. The init() comment says datePattern is deliberately not cleared on reuse, so it can keep an explicitly set value. Because of that, the looked-up page attribute also sticks. Once a tag instance has resolved "dateFormat" from one page, every later use of that pooled instance skips the lookup and gets the stale value.

I don't want to clear datePattern in init(), because that would throw away a pattern set through the tag attribute, which the comment says must survive. The narrower fix is to keep the field for explicitly set values only. When the field is null, getDatePattern() returns the looked-up value without storing it, and both doc comments change to describe this. A null from findAttribute still comes back as null, the same as before. A test should reuse one instance across two page contexts with different "dateFormat" values and check that the second pattern is used, and check that an explicitly set pattern still wins.